The area-insert methods in the SQLite download provider, both the single-row insert and the batch insert, leave the database in an open transaction if anything throws partway through, such as a bind or an execute failing. They also never release their compiled statements. Failures need to end the transaction cleanly and free the statement, so that one bad row does not wedge the database for later operations or leak native resources.

Today the single insert calls beginTransaction, compiles the statement, binds the id, parent id, name, sort and type, executes, marks the transaction successful and ends it. The batch insert compiles first, then begins the transaction and loops over the list. In both, any exception before endTransaction leaves the transaction open on this thread, and the SQLiteStatement is never closed, even on success. A likely trigger is bindString receiving a null name.

I'll wrap each body in try/finally, keeping the existing order of compile and begin. In the single insert compileStatement runs inside the transaction, so it can itself throw there. I'll declare the statement as null and guard the close, and the finally always ends the transaction. In the batch insert the statement is compiled before beginTransaction, so it is non-null once we reach the try, and I can close it unconditionally after endTransaction. Because setTransactionSuccessful stays inside the try, a failure rolls back the whole batch instead of committing part of it. The matching insert methods in DownloadDatabase have the same flaw and get the same fix. A test should insert a bean with a null name, expect the exception, and then check that the database is no longer in a transaction and that a later insert succeeds.